The new-orders tests and the stops tests each carry their own copy of the same "wait until this list row is laid out, scrolling back if the screen moved away" logic. It should live once, in the shared testing helpers, so the two suites stay consistent.

Today `card(id)` in NewOrdersJobsTest finds the adapter position of an order id. It then calls `until`, and each round either finds a view holder for that position or calls `scrollToPosition` and returns false. That retry is needed because the screen may scroll to an order in the meantime. StopsJobsTest's `holderOf` repeats the same loop word for word, with a comment about scrolling to the next stop. Keeping two copies invites drift. I want a single `RecyclerView.row(position)` extension next to `until` and `texts` in the testing helpers. It returns the laid-out row's itemView, and each test binds it to its own binding type.

With that, `card` becomes a one-liner that binds `ItemNewOrdersBinding` to `list.row(ids().indexOf(id))`, and `holderOf` shrinks the same way. One edge case stays as it is: an id that is missing gives position -1, and the wait then runs until `until` times out. I am also giving `until` an optional `shown` message suffix so failures can describe the screen. Existing tests pin the behaviour: the card and stop-title lookups still have to resolve rows after auto-scrolling.